After the agreement PDF is saved to Downloads, tapping Open in the confirmation message does not open the file. It only starts a generic content picker pointed at the folder name. Tapping Open should instead offer the apps that can view the PDF, with the saved document itself loaded, so the user can read what they just downloaded.

Right now the success callback of the save calls openFileChooser() with no arguments. That builds an ACTION_GET_CONTENT intent whose data is Uri.parse(Environment.DIRECTORY_DOWNLOADS). That is just the folder name parsed as a Uri, not a location of the file. So the user lands in a picker instead of the agreement. The save path already has the uri of the written file in scope, so I can pass it into openFileChooser. When a uri is present, the intent becomes ACTION_VIEW with that uri and "application/pdf", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I wrap it in Intent.createChooser so the user picks a viewer.

The uri probably isn't always available. On pre-Q the file goes to Downloads directly and has no shareable uri. So I keep the old picker as the fallback by making the parameter nullable and defaulting it to null. I'll add a KDoc noting that. A Robolectric test should save an agreement, invoke the message action, and assert the started intent, unwrapped if it is a chooser, is ACTION_VIEW with type "application/pdf" and data equal to the inserted MediaStore Downloads uri.